The contact ringtone screen's flow collector in FlowCollector.kt expects to read the shared player's play state from the screen and to pass each value back to it, but the screen offers neither today. It should follow whether songs are playing, so the collector can drive it.

ContactRingtoneFragment already exposes its editor view model through viewModel() for ViewStateCollector, and it holds a MainViewModel as viewModel. Nothing on it lets collectFlow in FlowCollector.kt reach that player model, and nothing receives the play values. MainViewModel keeps the flag as the playing MutableStateFlow, while collectFlow reads a playState. So on MainViewModel I am adding playState as a getter that returns playing, which keeps a single source of truth and avoids a second flow that could drift from it. I am not renaming playing, because the playlist detail screen and VolumeScreenHandler probably still use that name.

On the fragment, getPlayerViewModel() hands back the shared MainViewModel. A name like viewModel() is already taken by the editor accessor. A mutable isPlaying field, defaulting to false to match the flow's initial value, is set by onPlayState. For now the callback only records the value. A test should check that after setPlaying(true) the collector leaves isPlaying true on the fragment, and that it goes back to false when playback stops.